Creative-mode players are not covered by the legacy moderation tests. We need a test showing that a creative player can only do what their creative flags allow. An allowed block placement should go through. A disallowed material placement or a block break should be refused with the usual messages. The creativemanager listing should report the player's flags.

The legacy moderation suite already drives the standin with join, run and as, and checks output with assertSaid. It covers alt-detection exemption and opening a creative session, but it does not check how creative mode gates actions. I want a test where Cy joins holding only allium.gamemode.creative.place and is put into creative. Then Cy places STONE, places TNT and breaks a block. Placing STONE should succeed with "Cy placed STONE at world 5 4 5". TNT should be refused with "You cannot place tnt in creative mode.". The break should give "You cannot do that in creative mode." and "Cy could not break STONE", because there is no break flag.

The TNT case matters because it shows a material-specific block separate from the general place flag. I still need to check where that TNT rule comes from. Last, an op (Cyd) runs "/creativemanager player Cy list". It should print "Creative flags on Cy (none): place", which pins down both the listing format and that the granted permission maps to the place flag. Only this test is needed; I don't expect to change any production code.